When a feed ad is served from the cache pool, the hit is taken out of the pool only after the lock is released, and the removal goes by index. If another thread changes the pool in between, the wrong ad can be removed, or the same cached ad can be served twice. A cached hit should be taken out of the pool exactly once, and reliably.

The loop in FeedAdLoader searches cachePool while holding a lock. On a hit it records the position in checkIndex, calls listener.onSuccess(cacheAd) and breaks. Only later, after the lock is released, does it call cachePool.remove(checkIndex) and then loadCacheAsync. The existing comment already admits the flaw. Between the lock being released and the removal, another caller can remove or insert entries. The stale index then points at a different ad, or past the end of the list. Two callers could also both find and serve the same ad.

I'll move the removal into the locked section, right where the hit is found, before onSuccess and the break. That way taking the ad and removing it happen together. Removing by index inside the loop is fine because we break immediately afterwards. checkIndex stays as the flag that decides whether to reload the cache. A test should have two threads load at the same time with a single cached ad. It should check that only one of them gets the ad and that the pool ends up without it.